The search API methods (tag search, paged and filtered tag search, plant search and plant-name lookup) return a bare, untyped ApiCall. Callers cannot tell from the signature what each request yields, so they must cast or guess, and a mismatch surfaces only at runtime. I want each method to return an RxJava Observable typed with the entity it delivers, such as the tag list, plant search result or list of names. That lets subscribers get compile-time types and matches the other API classes being moved to the same style.

Today every method in SearchApi builds a TreeMap of parameters and returns `ApiCall`, imported from `call.ApiCall`. That type carries no type parameter, so the response type of each request is lost at the method boundary. The sibling API classes (TagLabelApi, ProductApi, DeviceApi, PlantApi) have the same problem and are getting the same treatment, so I'll follow one shared pattern.

My plan is to import `io.reactivex.Observable` under the alias `ApiCall` instead of renaming the type everywhere. That keeps the signatures short and the diff per file to the import plus the return types. The return types become `ApiCall<TagListBaseEntity>` for `searchTags`, `searchTagsPaged` and `searchTagsFiltered`, `ApiCall<PlantSearchRootEntity>` for `searchPlants`, and `ApiCall<List<String>>` for `fetchPlantNames`. The entity imports are already present, so no new imports beyond Observable are needed. The parameter-building logic, including the `TextUtils.isEmpty` guards on keywords and the fixed paging values in `fetchPlantNames`, stays exactly as it is.

This only compiles if the request helpers reached through ApiBase return `Observable<T>` with a T inferred from the entity class each one is given. That still needs a look, and those helpers may need changing as well. Callers that subscribe to these methods probably cast the result today, and those casts should become unnecessary or need adjusting. A test should pin down the element type: each method's Observable should emit the entity type declared in its signature. For `fetchPlantNames`, the response should arrive as a list of strings rather than a single object.